The field names in Render make it hard to see what drives drawing. `sessionId`, `frameIndex` and `layerId` have nothing to do with sessions, frames or layer ids. They hold the view range passed into `updateView`, the detail level chosen by `ZoomLevels`, and the zoom index. Also, `updateView`'s parameter is called `scaleDivisor`, but that is a different quantity from the `mapView.getScaleDivisor()` value used a few lines away. Please give these names that match what they hold, so the zoom and detail path can be read and debugged, with no change in behaviour.

Render keeps three int fields whose names hide their purpose.

- `sessionId` is set from the fourth argument of `updateView`. It is then fed to `ZoomLevels.setMode`, to `ZoomLevels.getZoomIndex` and to `display.setView`. It is effectively the range the view covers.
- `layerId` receives `ZoomLevels.getZoomIndex(sessionId)`. It is handed to `routeLayer.renderSegments`.
- `frameIndex` receives `ZoomLevels.getDetailLevel(layerId)`. It is passed as the third argument of every `mapView.renderLayer` call. On the MapView side that argument is now being named `detailLevel`.

None of these has anything to do with sessions, animation frames or layer identity. A reader who sees `layerId` next to `profileBase.slot` in the route-rendering call will naturally assume it is a layer index, and that is wrong.

The worst of the three is the `updateView` parameter called `scaleDivisor`. The draw method calls `ZoomLevels.setZoom(mapView.getScaleDivisor())` and then immediately `ZoomLevels.setMode(sessionId)`. With the old names, that reads as if the same quantity were being applied twice, when these are two separate inputs. So I am renaming:
- `sessionId` to `viewDistance`
- the `updateView` parameter to `viewRange`
- `layerId` to `zoomIndex`
- `frameIndex` to `detailLevel`

These names follow the `ZoomLevels` getters that produce the values, which is the most trustworthy source for what they mean. I considered keeping `scaleDivisor` for the parameter, since that is what callers may think they pass. But it collides with the real scale divisor, so a distinct name is better. I also considered renaming the `ZoomLevels` methods or `ZoomLevels.setMode`, but that widens the change for no gain. Those methods already say what they return.

This has to be a pure rename, and one case needs care. When `mapView.getPitch()` equals 1, the branch that recomputes the zoom index and detail level is skipped. The fields keep their previous values, or the constructor's initial 0. The renamed fields must keep exactly that stale-value behaviour: same initialisation, same assignment sites, same uses. Every read site has to move together:
- the three `renderLayer` calls
- the `renderSegments` call
- the `setMode` and `setView` calls

If one is missed the code won't compile, which is a useful guard. The parameter name inside `renderSegments` probably still needs a look, so that it says zoom index too.

Alongside this, MapView's parameters are being renamed to `slot`, `detailLevel` and `sender`, and the loop local in `loadLayers` to `tileLayer`. Those renames line up with the new names in Render. GridLayout's constructor parameters are also getting readable names, but that is independent of Render.

Since nothing behavioural changes, a test should pin down the data flow rather than the names:
- the fourth argument to `updateView` reaches `ZoomLevels.setMode` and `display.setView` unchanged
- the value from `getZoomIndex` reaches `renderSegments`
- the value from `getDetailLevel` is the third argument of all three `renderLayer` calls
- with pitch equal to 1, the previous or initial zero values are used